The launch screen no longer compiles against the base module: it still reads the API address and the login token as plain properties, and those are now exposed through getter functions. It needs to build again with unchanged behaviour: the launch statistic still reports the current API address, and routing still depends on whether a token exists.

Today LaunchActivity passes ApiUrlConstant.apiUrl to StatUtils.instance.onAppLaunch in onCreate. On the consented path it initialises the SDKs and then checks UserInfoManager.token. A null or empty token opens LoginActivity; anything else goes through MainActivity.startActivity. The base module now offers getApiUrl() and getToken() as functions, and Kotlin does not map those back to the old property syntax here, so both references break. Other screens are being adjusted at the same time in the same spirit: MainActivity.isAdmin is now read as a property, the callback is assigned through onCallBack with OnCallBack, and the report type tag is read with getReportTypeTag().

The smallest fix is to call the getters directly. I don't want to add local wrapper properties that would only hide the new API shape. Nothing about the logic changes. The empty-versus-null token check stays as isNullOrEmpty, and SDK init still happens only after consent. A test should confirm two things. An empty or null token leads to the login screen and a present token leads to the main screen. onAppLaunch also receives the same value that getApiUrl() returns.